CommonTabFragment collects screen information at view creation through its own LoadInfo and LoadInfoUtils pair. Sibling fragments each use their own ad-hoc helper. The screen's display metrics should be gathered in one consistent, shared way across these fragments, so the code is easier to follow and maintain.

Right now CommonTabFragment builds a LoadInfo and passes it with the activity to LoadInfoUtils.init before wiring up the swipe layout. HeadLineFragment does the same job with an ActivityListener and ActivityUtils.attach. FoundTabFragment uses a DividerDraw and DividerDrawUtils.init. These are three differently named helpers for what looks like the same step at view creation. I'm consolidating them onto one pair in common.utils: a plain DeviceInfo holder with widthPixels, heightPixels, density and densityDpi, and DeviceInfoUtils.collect, which copies those from the activity's display metrics. I'm not extending one of the existing helpers, because none of their names describe reading display metrics.

For this fragment the change is just swapping the two imports and the two calls. I'm keeping the local variable name loadInfo, which is slightly misleading now and could be renamed. I still need to check whether LoadInfo or LoadInfoUtils have other users before deleting them. A test should confirm that collect fills all four fields from the activity's DisplayMetrics.